Loading "people you may know" recommendations hides network failures, so a request that failed looks like an empty result. Callers cannot tell the two apart, so they cannot retry or show an error. Transport failures should reach the caller as an error.

Right now `requestMayKnowUsers` declares no checked exceptions. The method below it, which fetches and parses the recommendations, only declares `JSONException`. That method takes the returned string straight into parsing. The HTTP helpers are being reworked across the project to throw `IOException` instead of swallowing it. `PplManager.logout` and the smiley requests now declare `IOException`, and `uploadFileToHosts` now throws the last host's error, so the request call here probably throws as well. I could catch it locally and return null, but that brings back the ambiguity I want to remove. Instead I declare `IOException` on `requestMayKnowUsers` and on the loading method, next to the existing `JSONException`.

Every caller of the loader now gets a new checked exception and needs a look. Each one has to decide whether to log and show an error or to retry. A test should pin down two things. First, a failing transport surfaces as `IOException` from the loader, not as a parse of a null or empty response. Second, a successful response is still parsed into entries as before.